The profile-card and CTA helpers call into ConstraintLayout and androidx.transition through names like `b_2`, `b(...)`, `a()`, `f(...)`, `G0` and `A0`. These names are unclear and are not the documented library API. Readers cannot tell which property is set or which transition call runs, and the code is fragile against the published libraries. Please make these helpers use the library's real public API names with identical behavior. The name-text offsets, the transition targets and the timings must stay as they are.

Right now the name-text helpers on `ProfileCardView2` each build a constraint-properties object for `binding.nameText` and set one margin on anchor 4. The default is 4 dp. The WhatsApp variant is 12 dp when `focUsecase.isEnabledFor(currentProfile.getContactStatus())` holds and 24 dp otherwise. The premium variant is 18 dp. The caller then triggers the apply step on the returned object. `animateCardTransition` builds a `ChangeBounds` with eight binding views as targets, a 150 ms start delay and a 250 ms duration. It then picks the premium constraint for `ContactActions` and the WhatsApp one for everything else. The two CTA-height functions start a delayed transition on `ctaView` before measuring it with UNSPECIFIED specs. The logic is fine. The problem is that many library calls go through an unclear name, `b_2`, `b`, `a`, `f`, `G0` or `A0`, so the file cannot be read or checked against the documented API.

The fix is to name each call by what the library actually calls it. `b_2` is the ConstraintLayout `ConstraintProperties` helper. `b(anchor, px)` is `margin`, and `a()` on it is `apply()`. `TransitionManager.a(view)` is `beginDelayedTransition`. On `ChangeBounds`, `f(view)` is `addTarget`, `G0` is `setStartDelay` and `A0` is `setDuration`. I keep the structure, the argument order and the numeric values exactly as they are. I could also tidy the literal anchor 4 into a named constant, but I leave it alone. The aim here is only to change names, not values, and 4 is what the code passes today.

One Kotlin detail needs care. `createXxx().apply()` with no lambda has to resolve to the member `ConstraintProperties.apply()` and not to the stdlib scope function. A member with a matching signature wins, and the scope function needs a block argument anyway, so the zero-argument call binds to the member. The same goes for `ChangeBounds().apply { ... }`. There the braces make it the scope function with the transition as receiver, so `addTarget`, `setStartDelay` and `setDuration` inside it bind to the `Transition` methods. `addTarget` has several overloads. Passing binding views selects the `View` overload, which matches the current behavior of targeting those specific views.

The ordering comment stays valid. The delayed transition still begins before the constraint is applied, so `ChangeBounds` still captures bounds on both sides of the next layout. In the CTA-height functions, `beginDelayedTransition` still runs before `measure` and the height change. `updateDrCtaHeight` and `updateProfileDetailCtaHeight` keep their `ctaState?.let` and `is ConsultantCtaHandler` guards unchanged.

This same kind of renaming is needed elsewhere. `BackEventCompat` progress, fragment transactions, action-bar setup, `Animatable2Compat` and the DNS SRV record selector all use similar unclear names. Those get the same treatment so the project builds consistently against the real APIs. Other callers of these helpers should probably be checked for any remaining use of the old names. That includes anything that stores the returned constraint object or calls its apply step. The KDoc on the helpers also needs its wording updated so it refers to `ConstraintProperties` and `apply()`.

A test should pin down behavior, not names. After `applyDefaultConstraint`, the name text's margin on anchor 4 should equal `dpToPx(4f)`. With a `ContactActions` state it should be `dpToPx(18f)`. With any other state it should be `dpToPx(12f)` or `dpToPx(24f)` depending on `focUsecase`. For the transition, the test should check that the `ChangeBounds` has the eight listed targets, a start delay of 150 and a duration of 250.